The carrier bank-card signing screen builds its send-code and confirm requests with field names the bank-binding backend does not use. Card number, bank code, bank name, branch id, client type, verify code and verify amount therefore probably reach the server under the wrong keys, so opening a company account and confirming it can fail. The screen should send the same values under the field names the backend expects.

On this screen, both the send-code call (`openAccountAndSendCodeCompany`) and the confirm call (`confirmCodeCompany`) fill their request objects with `cardNo`, `bankCode`, `bankName`, `bankCodeId` and `type`, and the confirm call also fills `verifyCode` and `verifyAmount`. The request classes are being renamed to match the backend's naming, and related requests elsewhere are getting the same treatment (`authId`/`authCode` in the qualification, carrier and driver-card requests). So these call sites have to move to `bankCardNumber`, `bankName`, `bankShort`, `eiconBankBranchId`, `agencyClientFlag`, `authCode` and `authAmt`.

The tricky part is that the names shift meaning, not just spelling. The value that used to go into `bankCode` now goes into `bankName`. The displayed bank name from `tvBankName.text` now goes into `bankShort`. I will check each value against the request class rather than rename mechanically; otherwise bank code and name end up swapped. The values themselves stay the same: the code and branch id are still split out of the `tvBankName` tag on the comma, the card number and phone still come from their inputs, and the flag stays 2. I could keep the old Kotlin names and map them with serialization annotations, but renaming the properties keeps the request classes in line with the backend naming the other requests are adopting. `BankCardSendCodeCompanyRequest` and `BankCardConfirmCompanyRequest` must be updated to match, and any other callers need a look. A test should serialize both requests and check the JSON keys, and in particular check that `bankName` carries the code and `bankShort` carries the display name.